The coach chat entry in PractiseFragment opens MessageChatRoomActivity through a hard-coded class-name string. A comment next to it says this was done only because that activity did not compile yet. It does compile now, so the workaround should go. The screen should be opened the same way the project opens its other screens, with the compiler checking that the target exists.

Right now the coach contact handler checks that `bean` is non-null and has a non-empty `getImAccount()`. It then puts that account into a Bundle as "imAccid" and starts the chat room with `new Intent().setClassName(mContext, "com.dralatec.students.ui.home.msg.MessageChatRoomActivity")`. That string is not checked at compile time. If the activity moved or was renamed, the code would still build and only fail when the button is tapped. The comment marks this as a temporary step, and the activity now builds, so I can reference the class directly.

I'll import `MessageChatRoomActivity` and call `UIHelper.forwardStartActivity(mContext, MessageChatRoomActivity.class, imBundle, false)`, which matches how the other navigation in the app is written. I'm not bringing back a plain `startActivity(new Intent(...))`, because that would be a second style. With the `setClassName` call gone, the `android.content.Intent` import has no use and gets dropped, assuming nothing else in the file needs it. The null or empty-account branch and its toast stay the same. The same string-based launch appears in several other screens (UserCoachActivity, MyCoachActivity, TestArrangeActivity, HelpServiceActivity, ClassTypeDetailsActivity), and ClassTypeDetailsActivity also launches OrderConfirmActivity by name. Those get the same fix. A test should tap the coach contact and assert that the started intent targets MessageChatRoomActivity with the "imAccid" extra.